The rebuilt title detail screen doesn't work yet. Its click handlers, observers and the updater that reacts to loaded titles and episodes read and write state that the shared title detail view model does not hold. This state covers the title's authors, whether a favorite's follow-up is pending, whether "show all" and bulk buy are hidden, whether the introduction text overflows, and whether comics and the header have loaded. The view model should hold all of it, so the screen can be built and behaves consistently for every screen that shares the model.

The view model today loads the title into titleLiveData and episodes into episodeLiveData, keeps other mediator and mutable live data, and offers deletion by date range through DateRangeDeleteTask. The title detail fragment gets this model per title id from getViewModelStoreOwner, so the title's info and comic list screens share it. TitleStateUpdater now posts to hideAllReadLiveData and hideEvdaNorLiveData when a title has no episode ids. TitleDetailAction reads straight from titleLiveData. The click handler and the compose code probably touch the remaining flags. Apart from titleLiveData, none of these members exist on the view model, so the callers cannot compile.

The author list is data the title already carries, so I derive it from titleLiveData with the lifecycle map extension instead of adding another mutable field that could drift. A missing title yields an empty array. I cast to Title? the same way the callers do, because titleLiveData's element type is looser. The cast's rationale is unclear to me, and I keep it as the callers expect. refreshState starts as false. The two hide flags get no initial value, so observers see nothing until the updater posts. The overflow flag is read from compose, so it should be compose state; I need to confirm mutableStateOf is already imported in this file. isRefreshing and isLoading are plain vars set on the main thread. Because the model is shared per title id, these survive when the fragment is recreated, so I need to check that is what the callers want.

A test should check that authorList emits an empty array for a null title and the title's authors once it loads. That needs an active observer, because map is lazy. It should also check that refreshState starts false, and that a title with no episode ids ends with both hide flags true.